The animated-vector parser in the animation package builds its result from types that are reached only through unclear short names, such as a_2, b_2 and c_2.k, imported from packages t0 and u0. These are not the public Compose animation graphics API, so the code is hard to read and breaks whenever those names shift. The parser should return the public animated image vector type, collect the public target type, and load each target's animator through the public resource loader. Parsing behaviour should stay exactly as it is today.

Today parseAnimatedVector reads the animated-vector attributes, with the theme if there is one and without it otherwise. It takes the vector drawable id at index 0 and steps past the start tag. It then collects targets while scanning the children and returns a_2 built from ImageVector.vectorResource and that list. parseTarget reads the name at index 0, defaulting to an empty string, and the animator resource id at index 1, defaulting to 0. It hands the id to c_2.k and wraps the name and the result in b_2. What a_2, b_2 and c_2.k are is unclear from the names. Their argument shapes suggest they are AnimatedImageVector, AnimatedVectorTarget and loadAnimatorResource, so the fix is to import those from androidx.compose.animation.graphics and use them directly.

I'm keeping the call shapes the same: the vector and target list for the outer type, name and animator for the target, and theme, resources and id for the loader. That keeps the behaviour unchanged. I'm not reworking the parsing loop, the theme fallback or the try/finally that recycles the typed array. Those already behave correctly, and widening the change would mix a rename with a behaviour change. The edge cases stay as they are. A null theme still falls back to obtainAttributes, and a missing name still becomes "". A missing animator still passes id 0 to the loader, which probably fails there, as it did before.

Anything else that referenced the short names, such as callers of parseAnimatedVector, needs a look so those callers use AnimatedImageVector too. The public types also need to be available as a dependency. A test should inflate a small animated-vector resource with and without a theme. It should check that the targets come back in document order, with their names and animators. It should also check that the image vector matches the referenced drawable.